The click listener for the add-account screen's button is named AddAccountClickListener2. The trailing "2" says nothing about what it does, which makes it hard to find or tell apart from other listeners. It should be renamed to describe its role of saving the new account, with behaviour left unchanged.

AddNewAccountActivity builds its buttonClickListener from AddAccountClickListener2, handing it the activity. The listener keeps that reference in its activity field, and the class only implements View.OnClickListener. The name is the only problem. The "2" suffix gives no hint of intent and suggests an earlier or parallel variant that a reader would go looking for. Since the listener backs the button that submits the new account, SaveAccountClickListener describes it better. I prefer a plain rename to merging it with or wrapping it in another class, because the logic itself is fine and a rename keeps the risk at zero.

The rename has to reach the class declaration, its constructor, the import in the activity, and the field initialiser. Anything else that references AddAccountClickListener2, such as other activities or layouts, probably needs a search before it can be ruled out. There is no behaviour to test beyond the project compiling and the button still triggering the same save flow.